The main screen content inside the activity's background wrapper is made from a hand-written lambda class. It is force-cast into a composable and invoked directly, without the wrapping that Compose-compiled lambdas normally get. That makes recomposition fragile and inconsistent with how the rest of the UI now handles these content lambdas. I want it to participate in composition the same way the other composable content blocks do.

Right now MainScreenContentLambda is built with all its state and managers. It is cast first to Function2<Composer, Int, Unit> and then to @Composable () -> Unit, and that result is called. Nothing remembers or tracks that object. So every time BackgroundContent's content recomposes, a fresh instance is invoked directly. It never goes through the restartable, remembered wrapper that compiled composable lambdas use, and probably loses skipping and restart behaviour.

The sibling code has already moved to wrapping these lambda classes with rememberComposableLambda: the audio effects panel, the player screen labels, the buttons and the scaffold slots. I'll do the same here, with a distinct key (0x5E08) and tracked set to true, and cast the result to @Composable () -> Unit. That drops the double cast through Function2. The remembered wrapper should pick up the new constructor arguments on recomposition, but that needs checking. A test should confirm the main screen still renders and reacts to state changes such as track or page index.